On another user's profile, the relation button follows once, but tapping it again to unfollow, then again to follow, does nothing after the first action. A follower list row behaves the same way, and block status on the profile stops updating after the first profile change. Every follow or unfollow tap should take effect, matched against the current login state, so that users can repeatedly change whom they follow.

The follow flow in UserProfileFragment pairs the login state from observeNotGuest() with communityUserViewModel.navigationEvents using Observable.zip. Zip pairs the nth item of one stream with the nth item of the other. The login state probably emits once, or only when it changes, so the first click gets paired and every later click waits for a login emission that never comes. The block-status stream that zips userProfileChanges with userInfo.toAlwaysObservable() has the same one-to-one problem. UserListFragment zips userStore.observeNotGuest() with changes in the same way, so it needs the same fix, and its comment about "the zip with login states" should change too. Pairing each event with the latest value from the other stream is what these flows need, so I'm switching all three to combineLatest and keeping the existing zipper functions.

combineLatest has its own side effect. When the login state changes, it re-emits the last navigation event. I believe NotHandledFilter and EnabledPairFilter are meant to drop events that were already handled or not enabled, but I still need to check that a replayed event can't trigger a second follow. combineLatest also emits nothing until both sources have emitted. The tests should pin down follow, unfollow and follow again, both from the profile's relation button (label changes such as "Follow back" and "Following", with follower counts checked on the server) and from a follower list row.